The city share screen's click handlers reach the router through terse single-letter calls: ARouter.b(), a(path) and s(). This makes each navigation hard to read and out of step with the router library's documented entry points, getInstance(), build(path) and navigation(). The same call style appears in other screens and in the generated route table, so the whole project should move to the named API together. Every tap must still open the same route paths with the same extras: goods detail by type, ranking, new arrivals, life details and more, and the leaseback index.

In the city share fragment, every click listener calls ARouter.b().a("<path>") and then chains any extras and a final .s(). The goods adapter picks one of three goodsDetail paths, /c01/07, /c01/04 or /c02/05, for type 0, 1 or 2. Any other type does nothing. The menu adapter opens TopRankingActivity with fromType 0 at position 0 and fromType 1 at position 2, and StartingOnTheNewActivity at position 1. The life adapter opens LifeMoreActivity at position 4 and LifeDetailsActivity with id, color and title for every other position. The rent icon opens /c03/01/leasebackIndex. What b(), a(path) and s() mean is unclear from their names alone. In context they act as the singleton accessor, the postcard builder and the navigate step.

I want each of these to read getInstance().build(path)...navigation(). The group registration is also moving from RouteMeta.a to RouteMeta.build, and ShareTypeUtils, ShareMessageItemProvider, LeasebackMessageItemProvider, ShareGoodsListActivity and LifeMoreActivity change in the same way. If the fragment stayed on the old names, it would stop compiling once those entry points are gone. A wrapper helper would only hide the names again, so I call the library directly.

In this fragment I only touch the entry point and the terminal call. The extra-setting calls keep their .a(key, value) form here, the same as in ShareGoodsListActivity and LifeMoreActivity. ShareTypeUtils goes further and uses withString and withInt. I still need to check that the Postcard type keeps .a overloads for String and int after this change. If it does not, these chains need the typed with-methods too. The path strings stay exactly as they are. That matters because "/c02/05/goodsDetail" differs from the c01 and c03 goodsDetail routes only in its leading segments. The branch conditions and the positions and types they check also stay as they are.

A test should pin down routing, not syntax. Each goods type 0, 1 and 2 should reach its own goodsDetail path with goodsId, and any other type should do nothing. Menu positions 0 to 2 should map to their activities with the correct fromType. Life position 4 should open the more page, while other positions should carry id, color and title. The rent tap should reach the leaseback index.